The menu-detail request API is loosely typed. Every call takes an untyped BaseRequest and hands back an Observable of unknown content, so callers cannot tell which request payload belongs to which call or what result comes back. That gets in the way of the menu use cases for fetching categories, creating an item and updating an item, which need to return properly typed responses. Each call should state its specific request payload and response type, so that mismatches are caught at compile time.

Right now RequestApi declares submitRequest, queryRequest and fetchRequest, and each takes a bare BaseRequest and returns ApiCall<*>. FoodDetailRemoteSource implements these by forwarding to service.updateFood, service.queryFoodCategory and service.createFood through observeSafely. The star projection means a caller gets nothing usable without casting. The interface's own doc comment says the calls wrap the same request type and that only the return differs, which no longer fits.

I'm tying each method to its own payload and result. submitRequest becomes BaseRequest<UpdateFoodDetailRequest> to BaseResponse<UpdateFoodDetailResult>, queryRequest becomes FoodCategoryRequest to FoodCategoryResult, and fetchRequest becomes CreateFoodDetailRequest to CreateFoodDetailResult. One generic method parameterised over request and response would also compile, but the remote source sends each call to a different service endpoint. Separate concrete signatures keep that mapping visible and checked. This only type-checks if BaseRequest and BaseResponse are generic and FoodService's createFood, updateFood and queryFoodCategory return matching typed Observables. Those signatures still need a look, and observeSafely has to keep the element type rather than widen it. The interface doc comment is stale after this and should be updated too.

With typed returns, GetMenuUseCase, SaveMenuItemUseCase and UpdateFoodUseCase can each build the right BaseRequest from their Params. They then expose a Single through firstOrError. That turns an empty stream into an error, so the use cases assume the observable emits at least once. A test should use a fake RequestApi to check that each use case calls the right method with the payload built from its params, and that firstOrError gives an error when the source completes without emitting.